WebADEDatabaseApplication looks up its own class and the two permitted caller classes (WebADEFilter and WebAppRequestProcessingUtils) by string name. It caches them in mutable package-visible static fields and uses a helper that turns a missing class into a NoClassDefFoundError at runtime. This is hard to read, it hides dependencies from the compiler and refactoring tools, and a renamed class only fails when the code runs. I want these classes referenced directly, so the dependencies are checked at compile time. The logging and the caller-permission check should behave as they do today.

At present the static log field is built by a ternary. It checks webADEDatabaseApplicationClass, and if that is null it assigns it from classForName with the fully qualified name of this same class. In getWebADEPreferences, the PERMITTED_CALLING_CLASSES array is built the same way from webADEFilterClass and webAppRequestProcessingUtilsClass, which are filled lazily on the first call. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside a static initializer. The array and the stack walk are then passed to SecurityUtils.checkStackCallAccess.

This looks like the pattern used to emulate class literals before they were available or cheap. It brings no benefit now. The lazy caching is not synchronized, and the fields are non-final and package-visible, so anything in the package can overwrite them. Because the names are strings, renaming or moving WebADEFilter or WebAppRequestProcessingUtils would still compile. The failure would show up only as an error thrown when getWebADEPreferences first runs, or, for the log field, when the class initializes.

The clean fix is to use class literals. The log becomes LogFactory.getLog(WebADEDatabaseApplication.class), and the array becomes WebADEFilter.class and WebAppRequestProcessingUtils.class, which means importing both from the j2ee package. One option is to keep the cache fields and just initialize them with literals. I see no point in that: a literal is already resolved and cached by the JVM, and keeping the fields would leave the mutable static state in place. With all three fields gone, classForName has no callers left in what I am touching, so I delete it too. Since it is package-visible, I still need to search the package for other users before removing it. The same goes for the three static fields, which other classes might read.

I need to watch the new dependency. This core class would import from the j2ee package at compile time. That is probably fine if they are built together. If the j2ee classes can be absent in some deployment, a literal would still only be resolved when that code runs. The current code would already throw NoClassDefFoundError in that case, so runtime behaviour does not get worse. I should also confirm there is no circular-initialization problem, but class literals do not trigger static initialization, so I expect none. The stale comment about the static cache and classForName has to go along with the code.

For tests, I want to confirm that a call to getWebADEPreferences from WebADEFilter or WebAppRequestProcessingUtils still passes checkStackCallAccess, and that a call from any other class is still rejected as before. A simple check that the class loads and that log is non-null covers the initializer change. Compiling the module with the new imports is itself part of what this work is meant to guarantee.